The device store only records a device's name, type and channel count. The pad needs to look up one of the logged-in account's devices by serial number. It also needs to save back changes to that device, including the key the cloud encrypts its recordings with once the user sets it on the encryption password screen. That way the key survives restarts and is tied to the right device.

Right now the DAO writes devices inside a transaction, but nothing reads back a single device by its serial. A device row also has no place for the cloud recording key. The entity is gaining a cloudFreePwd field and the table a cloud_free_pwd column, so the DAO has to read and write that column. I'll add a lookup scoped to the DAO's username plus the sn, so another account's device with the same serial is never returned. It returns null when the cursor is empty and takes the first row if there are duplicates. The cursor is closed in a finally block.

For the write, I'll update by the row id rather than by sn. The entity I read carries the id, and that row is the one meant. Only name, type, channel_num and cloud_free_pwd are written, so sn and username stay put. The column exists only if the schema step ran, so upgrades of existing databases still need a look. A test should save a key, read it back by serial, check that another user's row is ignored, and check that an unknown serial gives null.